ActionPlanner still refers to names the rest of the project is dropping. It expects the AI transition and threshold tables in a separate tables object, even though those tables now live on GameScreen. It uses the old movement field names on ActionController. Its planMove guard calls a GameState method under an old name. The planner needs to work against the current GameScreen, ActionController and GameState. Its behaviour must not change: the same table rows, the same movement values for each command code, and the same early return. Its comments should describe the new arrangement.

Right now the constructor takes an AiTables and stores references to `transitionTables[level - 2][slot]` and `thresholdTables[level - 2][slot]` in its two final fields. applyCommands queues action 1 for any head code below -1. It then writes `moveDx`/`moveDy` on the actor for codes -9 to -2. planMove returns at once when the GameState static check is true or nothing has been planned. The surrounding classes are being renamed together. The AI tables move onto GameScreen as `conditionSprites` and `resultSprites`, so the constructor has to take a GameScreen and index those with the same `level - 2` and `slot`. The level-at-least-2 precondition still holds, and the field comment should say where the tables now come from.

The movement fields need the most care. ActionController's old `moveDx` becomes `moveDeltaY`, and the old `moveDy` becomes `moveDeltaX`. The axes in the names swap, so a plain search-and-replace of "Dx" with "DeltaX" would quietly send every move along the wrong axis. I will map each assignment to the field it wrote before. -9 sets `moveDeltaY` to -4. -8 sets both fields to 3. In -7 and -6 the 3 and -3 go to `moveDeltaY` and `moveDeltaX` exactly as they went to `moveDx` and `moveDy`. -4 and -3 set `moveDeltaX` to 5 and -5. -2 sets `moveDeltaY` to 4. The doc comment gives the -4 and -8 examples, so it must use the new names too: -4 leaves `moveDeltaY` alone, and -8 gives 3 to both. I am choosing not to "fix" the names so they match their intuitive axes. That would change movement behaviour, and fixing it is a separate decision.

The planMove guard only needs the GameState method's new name, `checkIntegrity11`. The condition and its early return stay as they are. The default branch, the -1 path and the positive-code path are untouched. The commandQueue handling is the same apart from the renamed fields.

Other callers that construct ActionPlanner with an AiTables probably need to pass the GameScreen now, and I still need to check them. A test should build a GameScreen with known tables and confirm that the planner picks the rows at `level - 2` and `slot`. It should also confirm that each code from -9 to -2 leaves the same numbers in the same ActionController fields as before. Two cases matter most: -4 must leave `moveDeltaY` untouched, and -8 must set both fields to 3. Finally, the test should check that planMove does nothing while the GameState check is true or before anything is planned.